The vocabulary lookup in AssetSearchUtil.getVocabulary, along with nearby utility code, has needless clutter: variables are declared with placeholder values and assigned later, and some locals are never used. The code should be tidied so it reads clearly and any static-analysis noise goes away, while behaviour stays exactly the same.

In getVocabulary I declare assetVocabulary as null, leave a blank line, and only then assign it the result of fetchAssetVocabularyByUuidAndGroupId for the scope group. That null is never read. The value is overwritten right away, and the company-group fallback only runs when Validator.isNull is true. Folding the declaration and the first fetch into one statement keeps the same order of lookups and the same fallback to getCompanyGroupId. I keep the reassignment in the fallback branch, so the variable stays mutable. I don't add final or restructure the fallback, because that would go beyond a tidy-up.

JournalArticleUtil has the same pattern. The search result list starts as Collections.emptyList() and the count starts at 0, and both are overwritten. The Locale locals and the comparator in the count method are never used, so the Locale import goes too. No tests are needed for this. A plain check that vocabulary lookup still falls back to the company group is enough.